In DeliverablesActivity, the increment, decrement and focus-change handlers for the amount field (number_editText1) name their local variables as if they held a "status" value (status_value, new_status). The field actually holds a deliverable amount, so the names mislead anyone reading or changing these handlers. Rename them so they describe what they hold. Behaviour must not change: the plus and minus steps, the stop at zero, and the reformatting on blur stay exactly as they are.

There are three anonymous listeners on number_editText1. The plus handler parses the text and writes back the value plus one. The minus handler writes back the value minus one only if that result is at least zero. The focus listener reformats the text when the field loses focus, but only if the parsed value is non-negative. All three parse with Integer.parseInt and return early on NumberFormatException. The two button handlers also return early on empty text. Each uses status_value for the parsed number, and the two button handlers use new_status for the computed one. That wording probably came from copying another counter, and it clashes with the field's real meaning, which the existing comment calls an amount.

I'll rename the locals to amount and newAmount in all three places. I'm keeping these edits as pure renames. Pulling the shared parse-and-return logic into a helper would remove the triplication, and I'll keep that idea for later. It would touch control flow, and this task is only about readability. Because each variable is scoped inside its own listener, the renames can't collide with anything else in the class. Nothing outside these blocks needs to change.

Comparisons and early returns stay exactly as they are: >= 0, the empty-length guard, and the catch. No behaviour should change. If tests exist for these buttons, they should confirm that plus goes from 0 to 1 and that minus at 0 leaves the field at 0. They should also confirm that non-numeric text is left untouched by both buttons and on blur.